The travel gift banner animation in the chat action task is still sent through the animation adapter's old playback queue. Other resource animations probably go through the adapter's host instead. This one should play through that same host path, so it is scheduled and shown consistently with the rest.

Right now ChatFraBaseActionTask builds a ResourceAnimationInfo for the travel banner: source animation type 6700, the resource URL from actionExtra1, sender and receiver info, the goods, and a GiftAnimationExtra carrying the banner info. It then hands that to chatFragment.animationAdapter.queue.play. The need is to route playback through the adapter's animationHost via playResource. That host is probably the single owner of resource playback now, and calling the queue directly skips it. I am keeping the build chain exactly as it is and changing only the dispatch call. Rewriting the builder, or adding a separate queue entry point, would go beyond what is needed.

I still need to confirm that animationHost is always set whenever this branch runs, since a null there would now throw where the queue did not. I also need to check that playResource accepts ResourceAnimationInfo and preserves queue ordering. A test should check that a travel banner action triggers exactly one playResource call with business type 0 and the same extra. The userReward handling that follows must stay unaffected.